The Radio screen's publishers tab doesn't actually list any publishers. It shows the page and its heading, but the square grid of publishers that the backend sends for that page never appears. Listeners should see the grid titled "Unsere Sender" with its stations, for example "Radio Nord", so they can browse and favourite stations from this tab.

The page mapper turns swiper widgets, recent swipers and widget references into sections, but it has no case for the square grid widget. The publishers grid is probably dropped there, so `PublishersViewModel` never gets a `SectionList` to filter. Even if it did, the view model keeps only `PublisherTeaser` items, while the grid's teasers are probably external links that carry a publisher. So I'll map the square grid into a `SectionList`. Its `sortOrder` becomes a general `trackingContext`: a page passes its tracking data, and the My area lists built by `SortingSettingsViewModel.createSection` keep passing their sort order. Reusing `SectionList` is better than adding another section type, because the view model already handles it. In the view model I'll filter `ExternalLink` and read `publisher.id`. The excluded publisher id and the favourites dedupe, filter and sort stay as they are.

In `RadioScreenTest`, the frame loop currently waits for "Sendungen der Sender". Waiting for a heading says nothing about whether entries render. It should wait for an entry, "Radio Nord", and then assert the tabs plus "Unsere Sender" and "Radio Nord". The view model test should expect "Unsere Sender" as the only widget title.